In the channel details screen, the error branch of the data observer casts the error body to ResourceError even though it probably already has that type. The redundant cast, and the import that only it needs, add noise. They should go, and the error message should still show as before, including the null case.

In ChannelDetailsActivity, the DataResource.Error branch takes it.body, casts it with "as ResourceError?", and passes resourceError?.message to showMessage. I infer that the Error case of DataResource already types its body as a nullable ResourceError. If so, the cast does nothing, and the ResourceError import exists only for it. I still need to confirm that declaration in DataResource. If body turns out to be Any?, dropping the cast would break the compile at the .message access, and the cast would have to stay.

My plan is to use it.body directly and delete the import. The safe call keeps a null body producing a null message, so behaviour doesn't change. I'll update the comment too, since it no longer describes a cast. A test only needs to check that an Error with a message shows that text and that an Error with a null body reaches showMessage with null.